The adapters load images through a patchwork of loader entry points (loadAvatar, loadImageRes, display, displayImage) and option presets (coverOptions, headOptions, thumbOptions, createAvatarOptions). Timestamps on dynamics are formatted by more than one helper. The result is uneven: avatars, covers and times can look different from one list to the next, and the code is hard to keep in step with the shared image and time utilities. All lists should load images the same way: one loading style for avatars, one for other pictures and placeholders. Post times on dynamic feeds should read in one consistent relative style.

In EnjoyPicAdapter the author avatar goes through loadAvatar with avatarOptions. The cover goes through loadImage with coverOptions, or through loadImageRes with the icon_empty_placerec mipmap when getSec_dynamic_url() is empty. The create time is passed to TimeFormatUtils.formatTime. The other adapters do the same kind of work with yet other calls: display with headOptions or thumbOptions, displayImage with createAvatarOptions. Two binding calls, d() and a(), have unclear names. The cause is plain drift. Each adapter chose whichever loader variant it knew about, so the shared ImageLoader2 and ImageOptions surface has grown much wider than it needs to be.

I want every load to go through loadImage on ImageLoader2. Avatars will use avatarOptions, and everything else will use defaultOptions. I could keep loadAvatar as a thin wrapper, since the code hints at that. But then the avatar-versus-picture choice would live in two places, the method name and the options. Keeping it only in the options is simpler. For the placeholder, loadImage needs an overload that takes a drawable resource id in place of a URL, so loadImageRes is no longer needed. That overload probably has to exist in ImageLoader2, and I still need to check it. For time, dynamic rows will use formatRelativeTime. I need to confirm that it accepts the same string form that is built with "" + getSec_dynamic_create_time().

Several other adapters move with this one. EnjoyDetAdapter changes both of its bind paths. ServerActivityAdapter, CommentAdapter, BlackListAdapter, CommentItemAdapter, ClueUploadAdapter and MyReleaseAdapter all switch to loadImage as well, and AlbumAdapter, which already uses loadImage, switches to defaultOptions. In CommentItemAdapter the binding calls become getRoot() and executePendingBindings(). ClueUploadAdapter and MyReleaseAdapter pass dateFormatS in place of slashDateFormat to formatTimestamp.

Edge cases in this adapter stay as they are. An empty URL list still loads the placeholder, so a recycled row never keeps another item's cover. A null list is still assumed not to happen, as the comment says. Tests should check three things. An empty getSec_dynamic_url() loads the placeholder resource with defaultOptions, and a non-empty one loads the first URL. The head view is always loaded with avatarOptions. The time text matches what formatRelativeTime returns for the create time.